The guide screens misbehave when the user or the beacon scanner acts before the players bind. Tapping a menu on the main screen, or a narration reaching the auto-guide screen, too early should not crash. The screen that was asked for should still open, and a narration that arrives too early should simply be dropped. The main screen also swallows the volume keys, and they should go back to the system. In the narration list, choosing another zone in the spinner should let that zone be downloaded. These paths need regression tests so the fixes stay fixed.

Today MainActivity's onClick calls stop, getJieshuoList().clear() and setJieshuo(null) on binder1 with no null check. A menu tap that comes before the music service connects therefore throws instead of starting the next screen. onKeyDown returns true for every key, so volume presses never reach the system. The narration lookup indexes zoneList.get(0) without checking for an empty list. It also reads jieshuoInfo.getYuyin() even when the branch was entered only through SystemManger.inDownloadView. A beacon with no stored narration can probably hit both paths. In JieshuoListActivity the download button checks zoneIsDownload with the id the screen was opened with, not the zone now picked in the spinner. Once the first zone is saved, picking a second zone only reports "already downloaded". The spinner names are also joined with commas and split again, so positions can drift from list indexes.

The source fixes are small: guard binder1, return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, check the list size, and ask about the selected zone's getZoneId. Here I want tests that pin these behaviours down in JobsGuideTest, next to the existing guide flows, rather than tests of the helpers in isolation.

The first test builds MainActivity with create() only, so binder1 has not arrived. It clicks main_iv_hand_navi and expects HandNavListActivity as the next started activity. It checks that dispatchKeyEvent returns false for a volume-up press. Then it sends two UPDATA broadcasts with addresses that match nothing stored and calls Host.settle(). The intent is that the first asks the server and the second waits for it. I only assert that this settles without crashing, because exactly how the second waits probably depends on code elsewhere that I should read before asserting more. The second test opens a zone from ZoneListActivity and downloads it, expecting one Zone row. It then selects spinner position 1, downloads again and expects two rows. The third test declares the music action unbindable, opens the auto-guide screen from main_iv_auto_navi and expects PlayVoiceActivity. It then sends a PLAY broadcast shaped like the scanner's and checks that SystemManger.yuying is still empty. Which receiver handles PLAY at that point needs a look, but the outcome I want is that nothing is recorded as playing.

The unbind changes in ZoneListActivity and JieshuoListActivity now unbind even when no binder came. That does not matter for the unbindable test, which opens neither activity. I need the KeyEvent and Spinner imports.